Tapping Share in ThirdSplashActivity crashes the app whenever the banner image cannot be written to the external cache, for example when no external cache is available. In that case the share should simply not go ahead, and the app should stay running.

In the ll_Share branch of the click handler, the code builds a File from getExternalCacheDir() plus "/image.png". It decodes the R.mipmap.ad_banner bitmap and writes it out through a FileOutputStream inside a try block. The catch wraps any exception in a RuntimeException and rethrows it. So a failed write, such as when getExternalCacheDir() returns null and the path is unusable, kills the whole activity. The comment above the block describes exactly this rethrow behaviour.

The simplest fix is to return from onClick in the catch. The share intent is then never built or started, because the Intent code comes after the try. I prefer this to sharing with a missing or partial file. It also stays small, which matters more here than adding a user-facing error. I am not adding a toast for now, though one might be worth a look later. A partially written file can still be left behind, since a stream that throws before close() is not closed. The comment also needs updating. A test should force the write to fail, for example with no external cache, and check that no crash happens and no share chooser is launched.